After a first login, the analytics user dimension is never sent to Google Analytics, so that user's sessions go untracked. The user id should reach the analytics user dimension on every successful login, including the very first one and a login that follows a logout. This matters because per-user reporting otherwise misses these sessions.

The login routine guards the Google Analytics call with getCurrentUserID() != null and only then calls TrackerManager.setDimension with GA_DIMENSION_ID_USUARIO and user.getOid(). That check runs before SMReyApplicationCache gets the current user, password and user id. getCurrentUserID() probably reads the cached current id. On a first login that id is not set yet, and after a logout the Current* values have been cleared, so the guard fails and nothing is sent. Only a session whose current id happened to survive would set the dimension.

The fix is to move the tracking block below the three SMReyApplicationCache setters. The guard then sees the id that was just stored. I am keeping the guard itself and the value passed, user.getOid(), unchanged. I am also not touching the Last* id check at the top of the method or the database writes that follow. A test should add a recording tracker provider to TrackerManager. It should launch the app and log in a fresh user. It should then assert that setDimension was called for GA_DIMENSION_ID_USUARIO with that user's id as a string.